When the app has no current activity, the web analytics module's debug-mode setter and its web-mode initializer can silently do nothing. Their promises then never resolve or reject, so the JavaScript side waits forever. Calling web-mode initialization more than once also leaves the earlier WebView alive. Both calls should always settle their promise, and re-initializing should not pile up WebViews.

Right now both the debug-mode setter and initializeWebMode post their work with currentActivity?.runOnUiThread. If currentActivity is null at call time, for example while the app is backgrounded or between activities, the block is never posted. Neither promise.resolve nor promise.reject runs, and the JS caller hangs. initializeWebMode already re-reads currentActivity inside the block and handles null there, but that check only helps if the block actually runs. I'll post through UiThreadUtil.runOnUiThread instead, which does not depend on an activity. The in-block read then becomes the only activity check, so I'll reword its comment. WebView.setWebContentsDebuggingEnabled is static and needs no activity, so the debug setter can always run and resolve.

The second issue is in initializeWebMode, which assigns a fresh WebView to wb each time it is called. Any previous instance is just dropped without being destroyed. I'll call wb?.destroy() right before the reassignment, on the UI thread, so the old WebView is released only once the new one is ready. If building the new one throws, the old one stays usable. A test should check three things. Both methods settle their promise when there is no current activity. initializeWebMode rejects in that case rather than hanging. A second initialization destroys the first WebView. The JS wrapper probably needs no change.